When an image moves through upload states, it can appear more than once in the upload order. For example, it may go from uploading to algorithm processing, or get the same status twice. Anything that reads that order then sees repeated entries, which throws off progress and ordering. Separately, photo provider nodes can be registered while another path is walking the node list. That risks a concurrent-modification crash. I want each in-progress image listed at most once in the upload order, and registering provider nodes to be safe while they are being iterated. The comments should also describe the actual behaviour.

In the status callback, terminal statuses take the URI out of `uploadOrder`. The two in-progress statuses, `UPLOADING` and `ALGORITHM_PROCESSING`, call a plain `add`. The nearby comment even admits this does not check for an existing entry. An image that reports `UPLOADING` and then `ALGORITHM_PROCESSING`, or either one repeatedly, gets appended each time. I'll switch that call to `addIfAbsent`. `uploadOrder` must already be a `CopyOnWriteArrayList` for that method to compile; I'll confirm its declaration. With it, the check and the append happen as one step, so a separate `contains` followed by `add` cannot race. The terminal path stays as it is. A URI that is dropped and later uploaded again is appended once more, which is what I want.

`photoProviderNodes` is a plain ArrayList. Nodes are appended to it, and `goThroughAlgorithm` and similar calls loop over it to reach every live instance. An append during one of those loops can throw. Nodes are only ever appended and never removed, so writes are rare and reads are frequent. A `CopyOnWriteArrayList` fits that pattern better than wrapping every access in a lock, and each loop works on a stable snapshot. `uploadNodes` and `confirmNodes` stay as ArrayLists for now. I should check whether they face the same concurrent appends. The KDoc that calls all three "plain ArrayLists" needs rewording so it no longer claims that.

I'll also fix the comment on the filtered callback. ImageMetadata passes its new allPassed value as `filtered`, so the `!filtered` branch fires when an image stops passing, not in the sense the old wording suggested. Tests should check two things. First, repeated in-progress statuses for one URI leave exactly one entry in `uploadOrder`, and a terminal status still removes it. Second, registering a provider node while another thread iterates the list does not throw.